The start-screen tests only check that badges are visible and that taps open the right screens. Two visual problems can slip through. An icon can end up the same colour as what sits behind it: the trace tab icon against its red badge, or the download-list icon against its container. The short-message pager's page dots can also stop marking the current page. I want the tests to catch both. The check that tapping feedback shows "Feedback service not available" probably no longer matches how that entry behaves, so it should stop being asserted.

In `AppStartTest`, the launch test asserts that `view_red_badge` is visible on the tabs. It then clicks through trace, download list and about, and uses `assertOpens` to check that each opens its activity. It also clicks `imgview_feedback` and expects the toast "Feedback service not available". None of this looks at colour. A drawable recoloured to match its badge or its parent background would still pass. The test also never checks what the `ViewPager` draws beyond its first child being clickable.

For contrast, I want to compare the dominant colour of `traceIcon.getDrawable()` with the badge background, and of the download-list icon with its parent view's background. I'd rely on `TestSupport.colourOf` and `TestSupport.tellApart`. I still need to check that these helpers exist, and that `colourOf` handles the drawable types involved, probably colour, vector or shape drawables. Robolectric does not rasterise real pixels, so reading back a bitmap is not a reliable route. A helper that inspects the drawable's declared colour is the practical choice. I'm dropping the feedback toast assertion from this test because it probably no longer reflects that screen. I'll confirm that nothing else in the file depends on `ShadowToast` for it.

For the dots, I'll add a separate test, `pagerDrawsADotPerPageThatFollowsTheCurrentPage`. It sets each page with `setCurrentItem(page, false)` so no scroll animation is pending, draws the pager onto a `Canvas` backed by an ARGB_8888 bitmap, and reads the `ShadowCanvas` rect history. It asserts exactly two rect draws, that the rect at index `page` uses `Color.WHITE`, and that the rect at `1 - page` does not. This takes the pager's own draw output rather than scanning pixels, which fits what Robolectric records.

There are edge cases in that approach. `Bitmap.createBitmap` rejects a zero width or height, so I need to check that the pager is laid out with a non-zero size after `launch()` under Robolectric. The count of exactly 2 assumes nothing else in the pager's draw pass calls `drawRect`; a child page drawing rects would break it. Indexing by `page` assumes the dots are drawn left to right in page order, and the loop bounds and `1 - page` assume exactly two pages. If the page count ever changes, this test has to change with it. What the test should pin down is one dot per page, with the highlight moving to whichever page is current.